The auction tests build their screens with Robolectric.buildActivity(...).setup().get() and hold a plain wallet P13Session that is created with a test phone number. That covers the FAQ test, the rules test and the jobs test. The activities they open (the product library, search, common-problem, house-detail and appointment screens) are therefore built outside any shared auction-test session. The auction tests should open these screens through one auction-specific session object instead. That way every test gets its activities the same way, and the session can handle setup and cleanup for them.

Right now each auction test class keeps a P13Session created in @Before with a test phone number, and it builds every activity directly with Robolectric.buildActivity(X.class[, intent]).setup().get(). Intents come from shadowOf(...).getNextStartedActivity(). The session is only used for login, teardown and the static P13Session.until polling. Opening screens goes around it completely, so the session has no record of which activities a test created. Any per-test handling of those activities would have to be repeated by hand in every test.

I want an AuctionSession in the fapaifang.chanpin package that the auction tests hold in place of P13Session. It is still constructed from the same phone number and offers an open(Class, Intent) method. Launches with no intent pass null, and launches that follow a click pass the captured intent. I could add an open method to P13Session itself, but P13Session lives in the wallet package and serves other tests. An auction-specific session keeps auction concerns separate. P13Session.until stays the static polling helper, so those calls do not change. The Robolectric import goes away in each test file once nothing uses it. AuctionSession itself, and how it builds, tracks and cleans up activities, still needs writing and checking. Whether the @After teardown stays compatible with it also needs a look.

The FAQ, rules and jobs tests change together, and other auction tests probably follow the same pattern. The tests should still pass with the same expectations. In the FAQ test, for example, the common-problem list must still reach 4 entries after opening from the library's question-mark button. That requires open() to both set up the activity and deliver its intent.